Saving and reloading the world in the middle of the prologue does not resume the scene properly. Today the only save/load check is made while the player is still in the town, and after the restart it expects the player back at the town spawn. What is wanted is that a player who has reached the house keeps that stage after a reload: same phase, same spot in the hall, still in adventure mode, and able to walk on into the lab. A player who was sent back to the overworld on joining should count as having finished the scene, not as having skipped it.

The save/load test stops in the TOWN phase, restarts the server, and expects the player at `meta.spawn`. So the only thing it protects is going back to the town's starting point, which is wrong for anyone further along. I want the test to take the player past the tutorial, onto `meta.plate`, and up to 7.5, 3.5 so the phase is HOUSE before the restart. Afterwards the phase should still be HOUSE, the tutorial flag still set, the player still in the town level, their bounding box inside `meta.hall`, and their game mode ADVENTURE. The login path probably teleports players to a phase start point or resets their mode. The fix I prefer is to leave a mid-scene player where the saved player data puts them. Re-running the phase's setup would repeat or undo what they have already done. The game mode needs a check of its own, because it may be restored apart from position.

Restoring the state is not enough if the scene's triggers are not live again after loading. So the test also walks to 7.5, 13.5, ticks 15, and expects LAB. That also changes the next test: the status command now has to report "DTC Prologue: LAB" instead of the old TOWN line with its flag count.

The guest case changes meaning as well. The guest was left in the town in test 3 and is sent back to the overworld when it joins, so its scene should read DONE rather than SKIPPED. The code that marks such a player needs a look to confirm which phase it writes. The "restart needs a gamemaster" check should then show that DONE stays DONE when a non-gamemaster runs `dtcprologue restart`. Elsewhere the loot-reset clock is also meant to carry on across a restart, which fits the same goal of keeping progress through a reload.